Logging across the app goes through a logging helper with the unclear name LogUtil2 in app.blur. It should use the plainly named LogUtil instead. Then every caller, including SettingsCallback's error paths, shares one consistently named logger, which keeps the codebase easier to read and maintain.

SettingsCallback imports app.blur.LogUtil2 and calls LogUtil2.logInfo with ChannelAdapter.TAG in two places. One is when the parsed settings map comes back null. The other is when JsonHelper.parseObject throws JSONException. The "2" suffix carries no meaning, and the same class is used in many callers: InputAccessCallback, OperatorNameCallback, WeakHandler, the Rx observers, dialogs and views. So the fix is a plain rename of references to LogUtil, keeping the same logInfo(tag, message) signature. Adding a forwarding wrapper would only keep the confusing name alive.

Behaviour must not change. The same tag, the same message strings and the same early return after the null-settings log all stay. The post of SettingsPostTask to owner.mainHandler is untouched. I still need to confirm that app.blur.LogUtil exists with a matching static logInfo. I also need to catch every caller outside this file, including files in app.blur itself that use the class without an import. The real check is that the build compiles with no LogUtil2 references left.